On the start/splash screen, if the user leaves the app (for example by pressing Home) while the start data or poster is still loading and then comes back, the screen stays stuck. Nothing ever navigates onward, because once paused the screen refuses to act on data that arrives later, and that state is never cleared. The skip countdown also keeps running in the background, and the poster-loading timeout timer is not stopped afterwards. Returning to the screen should pick up where it left off and continue normally.

Right now `onPause()` sets `onPause = true`, and `fillData()` returns at once whenever that flag is set. The comment there says outright that the flag is never reset. So if the user backgrounds the splash before the data lands, the data arrives, `fillData()` bails, and on return nothing restarts the flow. The simplest fix the code already suggests is to clear the flag in `onResume()` and call `fillData()` again there, so resuming redoes whatever was skipped. I'd rather do that than drop the pause guard, because the guard exists so that we don't navigate while the user is away.

Calling `fillData()` again brings its own problems. The skip countdown is driven by sending `MSG_DELAY_SKIP`. If a countdown is already queued, a second send would run two chains that each tick, so I only send when `mHandler` has no pending `MSG_DELAY_SKIP`. Pausing should stop the countdown, so `onPause()` removes that message. On resume, `fillData()` then starts it fresh. In the download branch, `loadPosterSussess` may be left true from an earlier pass. I reset it to false before starting a new download, so a stale success doesn't short-circuit the retry.

`loadingTimeOutTimer` also needs attention. It fires once, posts `MSG_FILL_DATA` and marks `loadPosterTimeout`, but the Timer is never cancelled, so its thread lives on. I'll cancel it inside the task after it fires, and also in teardown when it is not null, so it can't post to a handler whose views are being nulled. A test should pause before data arrives, resume, and check that navigation happens once. It should also check that pause then resume leaves a single countdown chain, not two.